The invoice settings screen's save bar and body are each their own one-off lambda class. They hold their arguments as fields and implement the invoke signatures themselves. Every other scaffold slot in the app goes through the shared lambda classes, which pick what to draw by kind. The invoice screen's two slots are meant to be ReportBinding kind 0 and ComposeRowLambda kind 25, but those kinds do not draw them yet. I want both slots reached through those shared kinds, like the club report's body, with what the user sees and taps unchanged.

Today InvoiceSettingsSaveBar is a class that implements ComposableFunction2 and keeps screen, uiModel and onSave as fields. Its invoke casts the composer and returns UnitValue.INSTANCE at once when screen is null. Otherwise it shows a failed save's message or the saved note, then a Button whose click is onSave only while uiModel.dirty is non-empty and saveState is not UiState.Loading. InvoiceSettingsBody implements Function3 with uiModel, onRetry, onToggle and onToggleSection as fields. It shows the error view with retry for a failed load, the sections for a loaded screen, and the loading indicator otherwise. Its private sections reads uiModel and the callbacks from the instance fields. InvoiceSettingsContent builds both classes directly and hands them to rememberLambda.

The problem is the shape, not the drawing. These two classes duplicate the job of the shared lambda classes, which already carry arguments and dispatch on a kind. The kind 12 case in ComposeRowLambda shows the pattern: it calls CustomerReportBody.show with the state, the callbacks and the composer. So I'll turn both classes into objects, each with one @JvmStatic show that takes its inputs plus a Composer and returns nothing. The ComposeRowLambda kind 25 branch and the ReportBinding kind 0 branch can then call them from Java and Kotlin. Because the body no longer has fields, sections has to take uiModel, onToggle and onToggleSection as parameters, and the DetailLoaded branch passes them through.

I considered keeping the classes and having the shared lambdas wrap an instance. That still leaves two extra invoke implementations and allocates one object per composition. Static show functions match the existing CustomerReportBody route. They also leave UnitValue and the composer cast to the dispatching class. The null-screen early return becomes a plain return.

Around the file, ComposeRowLambda needs fields for the row switch and the section fold, a constructor that takes state, retry, toggle, fold and kind, and a case 25. That case, like case 12, draws only when composer.T says not to skip and calls composer.W() otherwise. This is a small behavioural addition: the old body class never skipped. ReportBinding needs a constructor for screen, uiModel and onSave, stored in args with changed 0. Its invoke needs a kind 0 branch before the kind 10 one, so kind 0 never reaches the restart path. InvoiceSettingsContent then builds those two in place of the old classes. The argument order must stay exactly as it is: onSettingsClick as save, onReset as retry, shortcuts as toggle, onFieldChange as fold. The meaning of those local names is unclear, and a wrong order would swap callbacks quietly. I'll refresh the doc comments so they name the slot each object fills.

For edge cases, screen is null while loading and after a load error. The save bar must still show nothing then, even when saveState holds a failure, because the null check comes first. The state.data cast to InvoiceSettingsScreen is unchanged. The unchecked casts of uiModel.values and uiModel.collapsed in sections stay as they are.

A test should pin down several things. The save bar shows nothing for a null screen. Its button is enabled only when dirty is non-empty and no save runs. A failed save shows its message, and a done save shows the saved note. The body shows the loader, the error view whose retry calls the load, or the sections. A section header calls the fold, and a row switch calls the toggle. Both must be wired through kind 25 with the same callbacks as before.